Game tuning values are written as bare numbers in several classes, and some are repeated many times. The number of magic objects (8) and the curiosities drawn per phase (4) drive array sizes, loops and range checks in the question/reminder class. Time and score rewards and the chat typing-delay settings are literal numbers too. Changing any of them means finding every copy and keeping them in step, and it is easy to miss one. Each value should be defined once, under a meaningful name, with the game behaving exactly as it does today.

Right now `Perguntas` sizes `lembretesUsados` with a literal 8. It loops to 8 in `lembretesInicializar`, in the visited-check, in the visit method and in the phase reset. The reminder-id getter rejects any `seq` above 8 or at most 0. The curiosity side is the same with 4: the selection loop draws 4 ids, `curiosidadesEscolhidasEnviar` builds an `int[4]`, and the curiosity getter returns -1 when `seq > 4`. The first access to a curiosity in a phase sends a hard-coded 30 through `tempoEnviar`. In `Controle`, a right answer sends `multiplicador*20.0` seconds, and scores use 10.0, 20.0 and 30.0 by difficulty, positive for right and negative for wrong. `ChatInterno` calls `calculaCoerencia(msg, 25)` and multiplies the result by 175 ms.

The problem is duplication, not wrong behaviour. The 8 is really one fact, the number of magic objects, written in six places. If one is changed and another is not, either the array is overrun or reminders beyond the old count are silently ignored. The 4 is spread the same way across the draw loop, the send array and the getter bound. Those have to agree or `curiosidadesEscolhidasEnviar` writes past its array.

I could swap the loop bounds for `lembretesUsados.length`. That fixes the loops, but the array size and the meaning "number of magic objects" still live as a bare 8, and it does nothing for the 4 or for the tuning values in `Controle` and `ChatInterno`. Private constants per class would also leave related values scattered. So every value gets one named home in the shared settings class, `Definicoes`: `NUM_OBJETOS_MAGICOS`, `NUM_CURIOSIDADES`, `TEMPO_CURIOSIDADE_ACESSADA`, `TEMPO_POR_RESPOSTA_CERTA`, the three `PONTOS_PERGUNTA_*` values, `DICIONARIO_PORCENTAGEM_COERENCIA` and `TEMPO_POR_LETRA`. Each keeps today's value exactly: 8, 4, 30, 20, 10/20/30, 25 and 175. In `Controle` I can then fold the temporary `tmp` into the `tempoEnviar` call. While I'm in `Perguntas`, the `(Pergunta)` cast on `pergs.get(ch)` looks redundant, since the map is probably already typed. I'll confirm that and drop it.

On edge cases: the `Controle` expressions multiply `multiplicador` by a constant and round with `Math.rint`. If the new constants are ints rather than doubles, the product is still floating point as long as `multiplicador` is a double, which I need to confirm. Otherwise the 10-second and 5/10/15 reminder results could change. The comment in `lembretesInicializar` mentions placeholder ids 0..7. That stays accurate only while the count is 8, so I'll check it reads sensibly next to the named constant. The curiosity getter has no lower-bound check, only the upper one. I'm only renaming its bound, not changing its logic.

Beyond this file, `Controle` and `ChatInterno` switch to the same settings. I still need to look for other literal 8s or 4s elsewhere, such as the scene or the object placement, that mean the same thing and should use these names too.

Tests should pin down that nothing moves. The reminder getter returns an id for `seq` 1 through 8 and -1 for 0 and 9. The curiosity getter returns -1 for 5. The first access to a curiosity sends 30 and a second access sends nothing. Right answers score 10, 20 and 30 and send 20 seconds, and with the reminder visited they score 5, 10 and 15 and send 10. Wrong answers score the same amounts as negatives. A chat message with a coherence score of 4 gives 700 ms.